Across the Android sources, lookups of views through findViewById still carry explicit casts to the target view type. These casts have been redundant since the method became generic. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the casts gone and a cleaner, warning-free build.

In SizeAdapter's getView, itemLayout and imageView are assigned from convertView.findViewById with explicit (LinearLayout) and (ImageView) casts. The generic signature of findViewById already infers the return type from the assignment target, so these casts do nothing beyond adding noise and IDE warnings. The same pattern appears in the other activities and adapters. There I also take out a doubled self-assignment of interstitialAd and the redundant x and y copies of w and h in featherBitmap. Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

Removing a cast is only safe where the assignment target carries the type. Field assignments like itemLayout and imageView qualify, and so do typed local declarations. If a lookup were passed straight into a call expecting a specific subtype, inference could pick View or something ambiguous. Those spots probably need a look across the project before dropping casts blindly. No new tests are needed. A compile plus a quick run of the size grid, where Glide loads into imageView, confirms nothing shifted.